In the options screen, two things misbehave. First, if a player signs out of Play Games from inside the leaderboards screen, the app still acts as if they are signed in when they return. Second, one option row (the premium entry) does nothing when tapped. The app should notice the leaderboard sign-out, and the premium row should open its offer.

Right now the leaderboards intent is started with request code 3. onActivityResult has no case for 3, so the result drops into the default branch, where it matches neither the in-app code nor 1234 and is ignored. When the player signs out inside the Play Games leaderboard UI, the activity returns GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. We never react to it, so the client and our sign-in state get out of step. I'll add an explicit case 3 that calls signOutFromPlayGames() only on RESULT_RECONNECT_REQUIRED. Other result codes, like an ordinary back press, still leave the player signed in. I'll also update the comment at the launch site so it no longer claims code 3 goes unhandled.

Separately, the runnable for the premium option line has an empty run(), so tapping it does nothing. It should call showPremiumPopup(). A test should feed request code 3 with RESULT_RECONNECT_REQUIRED and check that the player ends up signed out. It should also check that another result code leaves them signed in, and that tapping the premium row shows the popup.